The drawing editor code no longer compiles against the current session, paint and layout APIs. The drawing binder still calls old factory and colour helpers. It needs to build again, with the same behaviour: a still, non-playing background, and text colour taken from the fill paint with white as the fallback.

Right now DrawingBinder builds its background with SessionFactory2.createDocumentDrawable() and sets the text colour with PaintColors.getColor(fillPaint, defaultColor). Both names are out of step with the helpers the rest of the drawing package now uses. DrawingModel.renderPosters is already moving to SessionFactory2.newLegacyBuilder() for its DocumentDrawable. DrawingEditorView is moving to LayoutManager2 with measure2/layoutChildren. So the binder should follow the same path: newLegacyBuilder() for the background and PaintColors.resolveColor for the colour. I'm not changing anything else, so the background still gets setPlaying(false) and white stays the default colour. I still need to check that resolveColor keeps the same fallback rule when the paint has no colour. Renaming calls is simpler than keeping old-name wrappers around.

For testing, the new DrawingEditorFragmentTest already opens the editor in a plain host. It checks the "drawings" group, a view height of 1280 for a 1080x1920 canvas, and a visible position editor. The binder is probably reached along that path, but that still needs a look.